When a Rust call returns a status that is neither an error nor a panic, the InternalException message in ExternalScriptSet shows the whole status object followed by the literal text ".code", not the numeric code. The message should show the actual status code, so that unexpected statuses can be diagnosed.

In ExternalScriptSet, the fallback branch for an unrecognised Rust call status builds its message as "Unknown rust call status: " + status + ".code". Because ".code" sits inside the string literal, the concatenation turns the status object into a string and then appends the text ".code". The numeric field is never read. The result is a message with the object's default string form and a stray suffix, which tells whoever reads the log nothing useful. This is clearly a quoting slip: the intent was to read the code field.

The fix is to concatenate status.code directly, just as the surrounding branches already read status.error_buf. The same slip appears in three places in this class, including one more deeply nested inside a closure, so all three need the same fix. The handler-lift and panic branches stay as they are. A test should force a status whose code is outside the known values and check that the exception message ends with that number and contains no ".code" text. Other generated classes may share the template and probably need a look too.